The Robolectric tests each carry their own hand-rolled polling loop for coroutine work on real threads. Those loops have different fixed retry counts and sleeps, so they give up early on a slow or loaded machine. I want one shared, time-bounded wait that all the tests use, so slow runs stop failing spuriously.

In OnboardingTest, nextStarted is a private helper that idles, checks shadowOf(activity).nextStartedActivity and sleeps 100 ms, up to 60 tries by default. PremiumScreensTest has its own copy with 50 tries. LiveCamTest, the places helper (idleUntil) and the currency and weather tests each repeat the same pattern with their own counts and step sizes. The total wait is therefore set by loop counts, not time, and it differs from file to file. When Dispatchers.IO or Room work runs slower than the loop allows, the test fails. I'm moving this into a top-level nextStarted, built on a waitFor that has a wall-clock budget, in the shared test package. OnboardingTest then only imports it.

Dropping the tries parameter is fine, since the budget replaces it. I still need to check that no caller in OnboardingTest passes tries explicitly. The Activity and Intent imports may become unused here and should be checked. Callers that advanced the clock before, such as idleUntil, need an explicit step. The onboarding tests should behave as before, just with a longer time limit.